The test helper that runs an app's delayed background work falls short once a worker asks to be retried. It waits for each started work to leave the queued state. Work that ran and asked for a retry is queued again, so that wait can spin for good and the test hangs. Work waiting out its retry backoff is also not treated as due, as the job scheduler would treat it after the backoff. Tests need due work, including retries, to run once each pass and then return, so that retry paths can be tested without hanging.

Today the helper waits for earlier enqueued work, then on a separate thread collects the ids of unfinished work that is enqueued, not periodic and has an initial delay above zero. It calls startWork for each and polls getWorkInfoById until the state is no longer ENQUEUED. The trouble is a worker that returns a retry result. After it runs, WorkManager puts it back as ENQUEUED with a higher run attempt count, so "not ENQUEUED" never comes true and the loop never ends. A second gap: a backed-off spec carries a period start time that puts its next run in the future. In a test, time does not pass the way the scheduler expects, so that work never becomes runnable.

I'll keep each due id together with its runAttemptCount as read from the WorkSpec, in a map instead of a list. The wait then also ends once the attempt count moves past the stored value, which means the work has run and been queued again. Finished or failed work still ends the wait by leaving ENQUEUED. In the same pass over the specs, any spec where isBackedOff holds gets its period start time set to 0 through the dao. That clears the backoff, the way the job scheduler would start it once the backoff has passed. Doing this inside the database thread that already walks the specs keeps it off the main thread and avoids a second query. Note that the reset applies to every backed-off spec, but only specs that also have an initial delay go into the map and get started here.

A test should enqueue delayed work that returns a retry the first time and succeeds the next. It should check that one pass returns rather than hangs, with one attempt counted, and that a second pass runs it to success.